The quiz screens play a "correct" or "wrong" sound on each answer tap. Each tap creates a fresh media player, and none of them is ever freed after playing. On a long run of questions, or with repeated wrong taps, these players pile up and hold native audio resources. This can lead to sounds failing to play or to resource warnings. Each sound should clean up after itself once it finishes, and playback should stay the same.

In this activity, every answer button's onClick calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, then calls start() on it. The player is held only in a local variable, mpMedia, and nothing ever calls release(), so each tap leaks one player. The correct-answer handler creates its player while F161 is starting so the sound plays over the transition. That makes it awkward to release in onDestroy or onPause, and a single shared field would need extra care to keep overlapping taps from cutting each other off.

The simplest fix that keeps current behaviour is to attach an OnCompletionListener to each player that calls release() on it, just before start(). Each sound then frees itself when it finishes, however many overlap, and whether or not the activity has gone. I'll use the same one-liner in all four handlers. The other quiz activities (F161, F162, F163, Z140, Z141 and probably more) follow the identical pattern and need the same treatment. MediaPlayer.create can return null, which would already throw at start(); I'm not changing that. A test should check that the completion callback releases the player, and that tapping many answers in a row no longer leaves players alive.